In CardPaymentInfoEditActivity, the step that adds a new e-mail address is wired to the address-information entry service instead of the one that returns the address list. After the user adds an address, the screen's success handling expects the refreshed address list, so it gets the wrong result. That flow should call the list service. Imports should also be tidied.

Right now the new-mail-address path builds a NewEmailAddressEntryInput and hands it, through an AccountDetailNavigator, to a new AddressInformationEntryBinding. The success callback runs after onNewIntent reports a newly added mail address. The work it does there is about the set of addresses, so the service it calls should be the one that returns that list. AddressListExtras in app.core is the likely match, and I'll confirm that its input and output types line up with NewEmailAddressEntryInput and with the cast inside onSuccess.

Only the service object changes. The input, the navigator and the callback stay as they are. Nothing else in this file uses AddressInformationEntryBinding, so its import goes. While I'm in the imports, I'll move the CardPaymentInfoUpdateConfirmBinding import to the top next to the new one, matching the pattern in the sibling screens that are getting the same cleanup. A test should check that adding a mail address starts the list service and that the returned bean is handled without a class-cast error.